The printer monitor report, and other CSV exports, show raw translation keys or untranslated names in the header row instead of readable column names. The consumable columns (cartridge and toner per colour C, M, Y, K) need proper translated headings so saved reports are readable.

Today the printer monitor report builds its headers from CSVHeader.REPORT_PRINTER_MONITOR through the general report-header translation. GenerateCsvUtil writes each header cell exactly as it receives it. The consumable columns probably do not come out as readable names. The same problem appears elsewhere: the fault and alert downloads emit numeric keys such as 50014 in the header. I want the header translation to happen centrally, in the server language, inside the CSV writer. That way fixed-key header arrays produce readable text. Cells that are not keys are left unchanged, so headers that are already translated are not harmed. The printer monitor report also needs its own header translation so the per-colour consumable columns get distinct names.

In the monitor test, I assert that the saved report still contains "SNA". It must also contain the exact sequence 硒鼓_C,硒鼓_M,硒鼓_Y,硒鼓_K,墨粉_C,墨粉_M,墨粉_Y,墨粉_K. The failure message should include the file text so a mismatch is easy to read.